Across the app, Volley requests are built with a bare literal `1` for the HTTP method. Some call sites carry comments like "1 = POST" to explain it, and most carry none. The intent is hard to read and easy to get wrong. The method at each call site should read plainly as POST, with no magic number and no explanatory comment needed.

In GuestListFragment.fetchGuests, the GuestsRequest is built with the method argument `1`. In Volley that value means POST. The same pattern repeats in many request call sites: comments, follow, like, invite, payments, profile, messaging and signup verification. A few of them have comments such as "1 = POST" or "// POST" to make up for the bare number.

I'll pass Volley's own Request.Method.POST constant. It carries the same value, so the wire behaviour doesn't change, and it is clearer than a local constant or a comment. Where the file already uses fully qualified Volley names inline, I'll stay consistent with that. Otherwise I'll add an import of com.android.volley.Request. The "1 = POST" style comments become redundant, so I'll drop them. Some request classes, like GuestsRequest, have their own names, and one unclear name is InviteRequest2. Their constructors take the method as an int, so the constant fits as-is. This is a readability change only. No behaviour should change, and the existing requests should still send as POST.